The WeChat binding screen has small quality problems that make it harder to maintain. The verification-code field is named with a typo, `bindWeiXinVCord`. The task that fetches the WeChat binding builds its result with a raw `SuccessfulTaskResult` and hides the resulting warnings with `@SuppressWarnings`. It also has a redundant qualified reference to `mContext`.

This is part of a wider cleanup of misspelled names and loose generics across the registration screens. The screen should read clearly and compile without suppressed raw-type or unchecked warnings. Behaviour must stay exactly the same.

At the moment `BindingWeiXinActivity` keeps the binding-code input in a field named `bindWeiXinVCord`. Three places use it. `initView` assigns it from `weixin_register_code_et`. The bind button's click handler reads it before calling `doSubmit`. The success handler reads it again to put the "code" extra into the intent. "VCord" is clearly meant to be "VCode", which matches how `mVCodeEt` is spelled in other screens. I'll rename the field to `bindWeiXinVCode` and update all three uses together. It is a private field, so nothing outside this class should break, though a quick search for the old name is still worth doing.

The `GetWeiXinTask.doTask` method is the real smell. It creates `new SuccessfulTaskResult(result, code)` as a raw type and assigns it to a `SuccessfulTaskResult<WeiXinEntity>`. That only compiles quietly because of `@SuppressWarnings({"rawtypes","unchecked"})`. The payload is actually a `BaseApiDataEntity<WeiXinEntity>`, not a `WeiXinEntity`, so the declared type argument is wrong. The honest type parameter is `BaseApiDataEntity<WeiXinEntity>`. I'll construct it with that type and return it directly, which removes both the local variable and the suppression. I'll do the same in the forget-password task so the pattern stays consistent.

`BindingWeiXinActivity.this.mContext` can become plain `mContext`. It is probably inherited from the activity base class, and the inner task has no field of that name to shadow it. I need to confirm that before relying on it. I'll also check that `SuccessfulTaskResult` has a two-argument constructor taking the data and an extra object.

Runtime behaviour must not change. The same code string should go to `workerApi.getWeiXin` and come back in the result. The consumer presumably casts to `BaseApiDataEntity`, which now matches the declared type. A check should confirm that the file compiles without suppressed warnings. A test should confirm that the bind flow still passes the entered code as the "code" extra.